The request dispatcher and its neighbouring worker classes talk to the shared logging, queue and thread types through single-letter names: a logger type `g` with methods `a` and `c`, a queue class `i` with `a`, `b` and an exception `g`, and a thread status check `c()`. Nobody can tell from a call site whether a line logs a warning, adds to a queue or asks whether a thread has stopped. These helper types and their members should carry descriptive names so the dispatcher code reads plainly. Its behaviour must stay exactly as it is now.

Right now `RequestDispatcher` keeps a static logger typed `org.b.b.g`, obtained through `getLogFactory().a(...)`, and a queue typed `org.b.g.i`. It adds to the queue with `a(Object)`, reads the count with `a()` and takes the head with `b()`, which throws `org.b.g.g` when the queue is empty. Every diagnostic goes through `log.c(...)`, and the run loop polls `thread.c()` on `DispatcherThread`. The code behaves correctly. The trouble is that none of these names says what it does. The overloaded `a` on the queue is the worst case, because adding and counting look the same at the call site.

I will rename each member to match what its body does. The queue body calls `addLast`, `size` and `removeFirst` on a `LinkedList` and throws when empty, so it becomes `FifoQueue` with `add`, `size` and `remove`, and the exception becomes `EmptyQueueException`, a plain checked `Exception`. The logger becomes `Log` and the factory method becomes `getLog`. The dispatcher only uses it for warnings, so `c` becomes `warn`, keeping the overload that takes a throwable for the `DispatchException` case. `WorkerThread` calls `log.a`, which becomes `debug`. `DispatcherThread.c()` returns the `stopped` field, so `isStopped()` is the honest name. I could add wrapper methods with good names next to the old ones. I won't, because two names for one operation is worse than one unclear name. A clean rename gives the compiler the job of finding every caller.

Everything that touches these types has to move together. That means `BufferedWorker` and `WorkerThread`, which also switch to `Log`/`getLog`. The base class of `WorkerThread` becomes `ChannelThread`, with `a_4()` renamed `hasBytes()` and `c()` renamed `isClosed()` there. `BufferedWorker`'s `log2` field simply becomes `log`. `LogFactory` changes its return type and method name. There are probably other callers of these helpers elsewhere in the project, and a full build will show any I miss. Since `EmptyQueueException` replaces `g`, every catch clause has to name the new type, or those catches will fail to compile.

Semantics must not drift. `drainQueue` still returns early when `size()` is zero or less. It still swallows the empty-queue exception and `ClassCastException` on `remove()`. `enqueue` still ignores null messages and non-`RequestMessage` casts. The loop still sleeps `getIdleDelay()` between drains until `isStopped()` turns true. The message table contents and the indices used for each warning stay the same, so log output will not change. I also need to keep `Log` with the same two `warn` overloads, one taking a message and one taking a message plus a throwable.

Tests should pin the queue contract: FIFO ordering through `add`/`remove`, `size` tracking the number of items, and `remove` on an empty queue throwing `EmptyQueueException`. A dispatcher test should enqueue several `RequestMessage`s, check that `drainQueue` delivers results in order, and check that a `DispatcherThread` reporting `isStopped()` ends the run loop.